The notification code carries small lint and IDE warnings: a redundant cast when clearing the notification sound, an import that exists only for that cast, and a local variable that is assigned and immediately returned in the content-intent builder. I want these cleaned up so the warnings go away and the code reads more plainly. Notification behaviour must stay exactly the same.

In AppNotificationListenerService, the builder chain calls setSound((Uri) null), and the android.net.Uri import is there only for that cast. The single-argument setSound takes only a Uri, so a plain null resolves to that overload without ambiguity. The cast does nothing except bring in the import, so I drop both. The same pattern appears in NotificationService with the androidx NotificationCompat.Builder, and I fix it there too so the two stay consistent. setVibrate((long[]) null) I leave as it is, because this change is only about the sound call.

createContentIntent stores the result of PendingIntent.getActivity in a local and returns it on the next line. I return the call directly and keep the request code 0 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, plus the comment about reusing the intent. Nothing here changes what runs, so no new test is needed. The project just has to compile with no unused-import or redundant-cast warnings, and notifications still have to be silent and still open the same activity.